Across the app's fragments, adapters and custom views, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means which, and several comments exist only to explain this. In the garage screen, the wishlist and vehicle sections are toggled this way in many places. The calls should use the named View visibility constants, so that intent reads directly from the code and a mixed-up number stands out in review. Behaviour must stay exactly the same: every view that is hidden or shown today should still be hidden or shown under the same conditions.

Right now every setVisibility call in the garage fragment passes a literal. showWishlistError hides wishlistButton and wishlistRec with 8 and shows the banner root with 0. It then shows the banner title with 0 when not in error and hides it with 8 otherwise. showWishlist does the reverse: banner gone, button and list visible. showWishlistProgress ties progressWishlist to its flag and always hides the button. When visible is true it also hides the banner and the list. The setup code shows or hides wishlistContainer by isWishlistEnabled. There is even a comment saying "8 and 0 are View.GONE and View.VISIBLE", which tells me the literals are a known readability cost.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0 everywhere these values reach setVisibility. The constants are compile-time ints with those exact values, so the bytecode and behaviour are unchanged. I am only renaming, not restructuring. The vehicle-list block is the one place where I have to be careful. It computes things like ((items non-empty ? 0 : 1) ^ 1) != 0 ? 0 : 8. Inside that expression the inner 0 and 1 are boolean-ish flags, not visibility values. Only the outer ternary results are visibilities. If I replaced the inner 0 with View.VISIBLE, the code would still behave the same but would read as nonsense, so I leave the flag arithmetic alone.

I could simplify those expressions to a plain isEmpty check while I'm in there, since the comment already notes each one reduces to "list non-empty". I'm choosing not to. Keeping this change to a literal-to-constant swap makes it easy to review as behaviour-neutral. A logic rewrite deserves its own look. For the same reason I leave the "33 is View.FOCUS_UP" scroll call as it is, because it isn't a visibility. The existing comments that explain 8 and 0 are now redundant, but they're harmless, so trimming them can wait.

Edge cases are mostly about ternary direction. In vehiclesRec the ternary is written as == 0 ? 8 : 0. That means its first branch becomes GONE and its second VISIBLE, the opposite order from its neighbours. I have to map each literal by value, not by position. The title in showWishlistError uses !isError ? 0 : 8, so VISIBLE goes with the non-error case. Swapping any pair would invert a section's visibility silently, which is exactly the mistake this cleanup is meant to make visible.

The same pattern exists elsewhere, so it has to change consistently there too. Examples are WishlistFragment's title and footer, SectionAdapter and CtaSectionAdapter's text and recycler views, and several custom widgets such as MaseratiChipImage, MaseratiSwitch and ServiceTimeWidget. OwnerWaitingFragment and IntroActivity need the same treatment. Each file needs View imported if it isn't already. Most already reference View for their local variables, but I'll check each one compiles.

For tests, the point is no behaviour change. A test of the garage fragment should cover an empty list and a non-empty list and assert the outcome. For an empty list, addVehicle and vehiclesRec are GONE and myGarageBanner is VISIBLE; for a non-empty list it's the reverse. The wishlist states should be checked the same way. In error, the title is GONE and the banner VISIBLE. On success, the banner is GONE and the button and list are VISIBLE. While loading, the progress view is VISIBLE and the button is GONE. With the wishlist disabled, the container is GONE. Those assertions would catch any branch I map the wrong way round.